Two Robolectric tests each drive the pull-up "load more" gesture on a pull-to-refresh list in their own way. MeTest has a private helper. OrdersTest scrolls the list and then feeds touch events straight into onTouchEvent. Both tests should trigger the load through one shared, reliable gesture, so they exercise the same path a real drag would.

MeTest has a private pullUp(PullToRefreshListView) helper. It measures and lays the view out at 480 by 4000 so every row is in place. It then sends a DOWN at y 3000, MOVEs to 2900 and 2600, and an UP at 2600, all through dispatchTouchEvent. OrdersTest handles it differently. It calls setSelection(10), waits for the last visible position, and then calls onTouchEvent directly with coordinates 400 to 100. Calling onTouchEvent skips the dispatch and intercept path, so it probably depends on the scroll state more than a real drag does. I'll move the MeTest gesture into TestSupport as a static pullUp. I'll type the parameter as View, because the helper only needs measure, layout and dispatchTouchEvent, so callers don't have to cast.

TestSupport then needs the SystemClock, MotionEvent and View imports. MeTest loses its private method and its SystemClock and MotionEvent imports. OrdersTest loses its MotionEvent and PullToRefreshListView imports, and the view from getListView() is passed straight to the helper. The tests should still pin down the outcomes. Orders goes from 10 to 11 items. Messages go from 13 to 15, and a second pull shows the "没有更多了" toast.